When a nested ProtoStop message contains a field tag the builder doesn't handle, reading that nested message stops early. The unknown field's content is left in the stream and later fields are lost. Unknown nested fields should be skipped, as top-level parsing already does, so reading continues to the message's real end.

Right now the nested read loop sets nestedDone0 to the negation of ProtoStop.populateBuilderWithField, called with whatever getNextFieldNumber(tempNestedBase0) returns. One false result is treated as the end of the nested message, whether it came from a real terminator or from an unrecognised tag. In the unrecognised case two things go wrong. The remaining known fields never reach tempBuilder0. And the unknown tag's payload is never consumed from tempNestedBase0. The existing comment says parseFields behaves differently here and skips unhandled tags instead.

I'll separate the two conditions. I fetch the tag first and treat a non-positive field number as the end. For a positive tag that populateBuilderWithField rejects, I call getPreviousTagDataTypeAndReadContent to read and discard its content, then keep looping. This mirrors parseFields rather than adding a list of known tags here. I still need to check that getNextFieldNumber really returns a value of zero or below at the end of a nested message. A test should put an unknown tag between two known fields of a nested ProtoStop and assert that both known fields appear in the built entity.